The move-counter HUD is hard to read because its names don't match what things do. The field called the red ball sits at the position called the blue ball's, and the reverse. The group that catches taps to swap colors is called a hint group. The method that only registers a drag listener is named as if it plays an intro. Label alignment uses a bare number. Please rename these so each name states the element's role rather than a sprite color or a guess. Update the code that uses them. Nothing on screen or in gameplay should change.

Right now the constructor places redBall, which uses the BALLbb_red.png sprite, at blueBallPos. blueBallPos is computed once from Bounds.origin minus 0.34 on each axis. blueBall, with the blue sprite, goes to redBallPos, the constant (1.9, 1.9). Anyone reading the field names would expect the opposite pairing. ShotController's comment says currentColor is "the red ball" and reserveColor "the blue one". So the crossing is in the names, not in where things are drawn.

I want role names: the current ball and the reserve ball, each with a matching position field. Another option is to just swap the two position names so red matches red. I don't like that. The colors are only the starting sprites, and the shot controller reloads colors after every shot, so any name based on color will be wrong during play. Role names stay true. The initial sprites stay the same: red for the current ball, blue for the reserve. Each ball keeps exactly the coordinates it has now, so the layout is untouched. The comment about the origin being read once at construction should now refer to the constant reserve position.

hintGroup is an empty Group sized to twice changeImage's width and height. It is offset back by one width and one height, so it is a larger tap target around the change button. ShotController attaches the ClickListener to it that calls swapColors. Calling it a hit area for the change button describes that. The class Javadoc and the ownership comment list it as one of the two children kept by this group, so both need the new name. playBunnyIntro only adds a DragListener to DragEvents.listeners. It plays nothing when it is called. The existing comment already notes that each HUD adds one more listener and never removes it, so a name about registering the listener is more honest. I'll leave that accumulation as it is and keep the comment.

Two small cleanups belong with this. setAlignment(1) on the three labels becomes Align.center, which is the constant 1 stands for, so the alignment stays the same. onMoveStep copies moveCount into temporaries before writing it back. It can just add delta and set the label from the field. The order still matters: the count is updated before the check for delta == -1 and moveCount == 8, so the banner still fires only on a single-step decrement that lands on eight.

Other code has to follow. ShotController uses hud.hintGroup and needs the new field name. Its class comment about red and blue balls should describe the current and reserve balls instead. Anything else that reads redBall, blueBall, redBallPos, blueBallPos or calls playBunnyIntro probably exists in the mode or animation code. I still need to search for those and update them, since they are public fields and a public final method. The related renames in the controller, the board view and BunnyGroup move in the same direction and need to compile together.

A test should pin down the unchanged behavior. After construction, the red-sprite ball should sit at origin minus 0.34 and the blue-sprite ball at (1.9, 1.9). The tap area should have the same bounds relative to changeImage. Clicking it should still swap colors. Stepping from 9 with delta -1 should run the banner sequence, while setMoveCount(8) or a delta of -2 should not. Each new HUD should add exactly one drag listener.